The packet classes name their stream parameters inconsistently: `t`, `sc`, `rc`, `db`, `ledos`, `lebis` and so on. In PacketClientAudio, `writeTo` and `readFrom` both use `t`, so a reader cannot tell direction from the name. Serialization code should use clear, uniform names so it is easier to read and review.

In PacketClientAudio, `writeTo` takes a LittleEndianDataOutputStream named `t`, and `readFrom` takes a LittleEndianInputStream2 also named `t`. Each method passes the stream to the header and the payload, then handles two single bytes for channelMode and streamType. On write, the cast keeps only the low 8 bits. On read, the `& 0xff` mask gives values from 0 to 255. Most other packet classes follow the same header-then-fields pattern under assorted short names. I'm settling on `out` for every writer parameter and `in` for every reader parameter across the packet classes. That reads naturally at each call site. A longer name would only add noise.

This is a rename only. The signatures keep their types, the call order stays the same, and the comments about truncation and masking stay as they are. Overriding `writeTo` doesn't depend on the parameter name, so nothing outside the class needs to change. Javadoc `@param` tags have to follow the new names where classes have them. PacketPositionInformation's `readFrom` probably still needs a look, since it still uses `dp`. Existing round-trip tests should pass unchanged. The properties worth pinning are that writing then reading gives back channelMode and streamType, and that values above 255 come back as only their low byte.